The swipe-direction touch listener implements the RecyclerView item-touch interface under an unclear name and with unclear method names (a, b, c). It should implement the real OnItemTouchListener callbacks by name so that it compiles against the standard RecyclerView API and its intent is readable.

Right now SwipeDirectionTouchListener declares that it implements RecyclerView.q_2 and overrides three methods called a, b and c. Going by the signatures, a(RecyclerView, MotionEvent) is onTouchEvent, c(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent, and the parameterless b() is onRequestDisallowInterceptTouchEvent. That last one needs a boolean disallowIntercept parameter to be a real override. I'll map each method to its proper callback and keep the bodies as they are. onTouchEvent and the disallow callback stay empty. The intercept logic keeps its direction rules: 1 never intercepts, 4 always does, and 2 and 3 intercept horizontal moves to the left or right.

This matches the wider move to real library names, like the Retrofit annotations and DataStore keys elsewhere. Anything that registers this listener through addOnItemTouchListener probably still needs a look, to confirm it uses the standard interface. A test should cover onInterceptTouchEvent for each direction value. It should check that direction 1 returns false on every event, direction 4 returns true, and directions 2 and 3 intercept only horizontal moves in their own direction, measured from startX.